The text editor screen finds its views and layout through its own hand-kept id constants, not through the resource ids the build generates. It also fills its font-preview carousel with a private adapter that differs from the one the photo screens use. If those constants drift from the layout, findViewById returns null. The screen's broad try/catch blocks then swallow the failure and report it, so buttons, the editor or the carousel silently stop working. The text editor should resolve everything from the real generated resources and share the photo screens' gallery adapter, so that it builds and can be tested with the rest of the app.

Right now MainLibreriaTexto looks up every view through ViewIds.* and inflates its content through LayoutIds.activity_main_libreria_texto. Affected are the text editor dialog_personalizar_texto, the title, the back, forward, home, borrar, fin, colour, shadow and test buttons, the border image, the ideas image and the galeria_libreria_texto carousel. setupGallery builds a DrawableGalleryAdapter over fontPreviewIds. It uses a computed tile size and falls back to 280 by 280 when the computation throws. Almost every method wraps its work in try/catch and calls reportError. So a wrong id does not crash anything. It just leaves the screen half-wired, and the only sign is a report string like "onCreate7" or "metodoBotonSombraTexto".

The cause is that the ids live in a separate holder and not in the generated R class. Nothing ties those values to the XML. The editor activity in com.pro.lib.libreriafotosfun4 and the Robolectric tests already look views up through R.id, and ComposeSaveTask is switching from ViewIds to R.id too. The text screen is one of the last places on the old scheme. I want every lookup here to go through R.id and the layout through R.layout, so the compiler checks that each name exists.

For the carousel, I could keep DrawableGalleryAdapter and only fix the ids. But that leaves a second adapter doing the same job as the one in the photo library package, with its own sizing quirks. I'd rather import the photo library's GalleryImageAdapter and pass it the same arguments: the activity, fontPreviewIds and the tile width and height. Then one class decides how preview tiles are scaled. I need to confirm that its constructor accepts that argument shape and that it handles the 280 fallback the same way. Once nothing references DrawableGalleryAdapter, it can probably be deleted, but that needs a check across the project.

The edge cases are mostly about names. Every id used here must exist in activity_main_libreria_texto under exactly the same name. If one doesn't, the build now fails where it used to fail quietly at runtime, which is the point. The unqualified R has to resolve to the right resource class for this package, so the imports need a look. Behaviour should otherwise stay as it is. savedText being null still makes trim() throw inside onCreate's try. getCurrentMessage still shows the forward button before each lookup. The typeface still resets to quigleyw at open, and the "(max. 150 characters)" suffix is still appended to the title.

Beyond this file, every other use of ViewIds and LayoutIds has to move the same way. ComposeSaveTask is one of them, and probably other screens are too. When no caller is left, the holder classes can go. GalleryItemClickListener stays as it is, but it should still be checked against the new adapter's item type.

A test should launch MainLibreriaTexto under Robolectric and assert that the main views are found and not null. It should check that the back button starts INVISIBLE and that galeria_libreria_texto has an adapter whose count matches fontPreviewIds. Clicking borrar should empty the editor. Toggling the shadow should apply and then clear the shadow layer. Picking a font should set the editor's typeface. Because all of these failures are swallowed today, the test should also confirm that reportError is not triggered during onCreate. Otherwise a missing id would still pass unnoticed.